When a cost type is not selectable on any dimension, the dimension pickers in the multi-level expense screens should list only values restricted to that cost type. Today some unrestricted values still appear, so users can pick dimension values that are invalid for the selected cost type. Every unrestricted value should be filtered out, not only one.

In both the load path and the items path of MultiDependLvlDimValFragment, the restricted list comes from the data manager, and then an iterator loop drops entries whose restricted accounts do not contain costType.getKey(). The loop breaks right after the first removal, and the comment says this is intended. The result is that only the first non-matching value is removed and any later ones stay visible. The cause is that break, so I am deleting it and letting the loop run over the whole list. I am keeping Iterator.remove because it stays valid across a full traversal. Switching to removeIf would also work, but keeping the same loop shape makes the edit smaller and matches the sibling fragments.

The same loop with the same break appears in MultiDependIdDimValFragment, InvoiceDimensionFragment (which checks account restrictions there), ExpensesDependLvlDimValFragment and ExpensesDependIdDimValFragment, so each of those needs the same fix, and the comments change to say every value is dropped. A test should build a list with several non-matching values, including adjacent ones and one at the end, and assert that only the matching values remain. It should also cover an empty result when nothing matches.